Several booking-flow fragments, including the final summary screen, handle clicks with if/else-if chains on the view id, while the project convention is a single onClick that switches over view ids. The mixed styles make these handlers harder to scan and extend. Bring the final summary screen's click handling in line with that convention. Behaviour must not change: Continue still opens payment-mode selection with the same data, and the toolbar back arrow still goes back.

Today FinalSummaryFragment.onClick reads v.getId() into a local and compares it in an if/else-if chain. For btn_final_summary_continue it builds a Bundle with the ancillary request, the formatted totalAmount and totalEquivalentAmount, the selected ticket, the search request, the reservation data and an empty navigation_from. It then replaces fl_main with a PaymodeSelectFragment. For iv_back_toolbar it pops the back stack. Nothing is wrong functionally. The issue is only consistency: LoginFasterBooking and CreateFlowSelectionBaseFragment need the same treatment, and ViewItineraryWebviewFragment's back lambda becomes an onClick on the fragment itself.

I'll switch on v.getId() with one case per id. Each case body stays the same and ends in a break. A missed break would let Continue fall through into popBackStack right after replacing the fragment, which would be a real regression. The Bundle local is declared inside the first case. Its scope is the whole switch body, but it is declared only once, so this compiles. Any other id still does nothing, because there is no default case.

Switching on R.id values only compiles if those ids are compile-time constants in this module. Other fragments are meant to follow the same pattern, so they probably are, but I should confirm the build does not make R fields non-final. A test should pin down two things. Tapping Continue replaces fl_main with PaymodeSelectFragment, adds it to the back stack, and passes the same bundle keys and formatted prices. Tapping the back arrow only pops the back stack.